Home screen reload triggers do not reach the home view model: the load coroutine hands its flow to the wrong collector. The collector meant for this does not build cleanly either. Every emitted trigger should reliably cause the home view model to reload its data.

HomeStateCollector is supposed to turn each emitted Unit into a ReloadData event and pass it to the view model's processEvent. It is not usable as written. It imports CoroutineUtils from app.coroutines, which probably is not where that class lives; app.coroutine looks like the correct package. It also builds ReloadData through the (false, 1, null) form, which relies on the default-argument mask rather than a normal constructor. Meanwhile HomeLoadCoroutine collects into ConfigHolder(model), so the reload collector never runs.

I will fix the import and call ReloadData(false) directly. That keeps the explicit first argument and lets the other parameters take their declared defaults without depending on the mask form. In HomeLoadCoroutine I will collect into HomeStateCollector(model) and make the class internal, since it is only wiring. The comment above the constructor still describes the three-argument form and needs a look. A test should emit several triggers and check that each one produces a reload event with the first argument false.